The link-preview and attachment accessors, and the handling of a tap on a shared card, exist only on the timeline details screen. Other timeline screens built on the same base fragment need them too. Move that support into the shared base so every timeline screen can show link previews and open a tapped shared card.

Today `TimelineDetailsFragment` alone exposes `linkPreviewLayoutManager`, `attachmentsSpacingItemDecoration` and `previewsAdapter`. Each one simply hands back its `layoutManager`, `itemDecoration` or `adapter`. Any other subclass of `TimelineItemBaseFragment` that binds link previews or attachments has nothing to read them from. The base class already gathers similar shared accessors, such as `onClickMarkAsReadHeader` and `onClickTimelineItemAuthor`. So I am moving these three getters up into the base and dropping them from the details fragment rather than copying them into each screen. I am keeping the names unchanged, so existing readers probably keep compiling, though I still need to check that nothing overrides them. Moving them up only works if `layoutManager`, `itemDecoration` and `adapter` can be reached from the base. That needs a look.

I am also adding `onPostClicked`, which sends a tap on a shared card through `ClickDispatcher` with case 22 (the wiki card) on the fragment's `view`. The `view` can be null when the tap lands after the view has been torn down, so I need to confirm that `onClick` accepts that. `getUrlNavigator` returns the fragment itself as a `UrlOpener`, which assumes the base implements `UrlOpener`, and that should be checked. Separately, `ImagePickerClick` gains an `onClick()` for the header's share button, so every implementer must now supply it. A test should check that a card tap reaches case 22 with the right item, and that previews still render on the details screen.